The mail-sending click handler builds its share intent from hard-coded strings for the send action and the subject and text extras. A typo in one of these would compile cleanly and then fail at runtime. The intent should refer to the platform's named values.

Today GridSendMailClickListener builds its Intent with the literal "android.intent.action.SEND". It sets the type to message/rfc822 and adds the subject and the HTML-converted body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match the framework values, so nothing is broken. The risk is that the compiler can't check them, and they are harder to read than the named constants on Intent. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The resulting intent is identical, so runtime behaviour does not change.

I'm leaving the "message/rfc822" type string as is. It is a MIME type, not an intent constant, and the comment explains why it is there. GridNotepadChooser has the same pattern with the literal for GET_CONTENT, so I'm moving it to Intent.ACTION_GET_CONTENT as well. Other literal action strings in the project probably need a search too. A test only needs to confirm that the chooser still wraps an ACTION_SEND intent carrying the same subject and body extras.